Our hand-written view binding classes, including SummaryCardBinding, implement the project's own LayoutBinding interface instead of AndroidX's ViewBinding. So they can't be passed to code that expects a standard ViewBinding. Every binding class should implement the AndroidX interface so they work together.

SummaryCardBinding implements binding.LayoutBinding and holds a CardView root in cardRoot, along with child fields such as detailsLayout. Its javadoc says all eight child views are required and the root must be a CardView. The sibling bindings (ItemCardBinding, ToolbarBinding, CardSummaryBinding, MainActivityBinding and the others) are moving to androidx.viewbinding.ViewBinding at the same time. If this class stays on LayoutBinding, it is the odd one out. The fix is only the import and the implements clause.

I'm leaving the binding.BoundViews import alone. The child lookups here probably still use it, and switching them to ViewBindings.findChildViewById is a separate choice that this class doesn't need yet.

I still need to check two things. First, that the existing getRoot method satisfies ViewBinding's contract: it must return a non-null View, and returning the CardView should fit. Second, that the androidx viewbinding dependency is on this module's classpath. A test should assign a SummaryCardBinding to a ViewBinding and confirm getRoot returns the same CardView. It should also confirm that binding still fails when a required child is missing.